Once a profile fetch ends without a profile, no later profile request ever fetches again. This happens on a failed response, on a status reply instead of a profile, or on an empty result. A user looked up with no directory entry can block the real one until restart. Any fetch that yields nothing should let the next request fetch again.

Today ProfileCache clears pendingFetch only in onProfileLoaded, and its comment says no further fetch starts until a profile loads. ProfileFetcher.onResponse has three exits that never reach that callback. One is an unsuccessful response, which just returns. Another is an IdLabel status body, which is logged only for id 2001 and otherwise dropped. The third is a successful body with no profile to save. Each leaves pendingFetch set, so the cache thinks a fetch is still in flight. I do not want to call onProfileLoaded with nothing, because that would notify listeners and stamp lastFetchTime. So I will add a small synchronized onFetchFailed on ProfileCache that only nulls pendingFetch, and call it on each of those exits. The comments in both places need updating to match.

The test should look up an account with no directory entry first, then request the real user. It should wait until that profile arrives and check that a repeat call does not fetch again. The expected count of lookupuser posts becomes 2.